When a quick setting is changed for a remote agent, the agent should receive two things: the quick-setting result, and a separate "tool favourite" result saying which favourite settings screen was opened and whether that worked. Today the favourite result never reaches the agent as its own message. It is written into the same packet object after that packet has already been queued, so it is lost or it corrupts the quick-setting reply. Its fields also look swapped. Every quick-setting handler should deliver both replies, with the favourite reply in the order the agent expects.

Each quick-setting handler in QuickSettingManager follows the same pattern. It builds a NativePartPacket for the agentId, fills it with setQuickSettingResultPacket, and hands it to mNativePacketSender.putNativePartPacket. After that it calls setToolFavoriteResultPacket on the same nativePacket, passing the favourite number and the value of FavoritesManager.openFavoriteProgram(mContext, number). Nothing enqueues the packet a second time. So the favourite data is either never sent, or it overwrites the fields of a packet that is already in the sender's queue. Which of the two happens depends on when the sender serialises the packet, and that is a race I don't want to depend on either way.

The cause is object reuse after handoff. Once a packet goes to putNativePartPacket, the handler should stop touching it. The favourite result needs its own NativePartPacket for the same agentId, queued as its own message after the quick-setting reply. That keeps the order the handlers already intend: setting result first, then the favourite notice.

There is a second problem. Every current call passes the number first and the result second. The favourite packet is meant to carry the result first and the number second. I need to check setToolFavoriteResultPacket's parameter order before relying on this. If the order is as I expect, the current calls have the fields swapped as well as never being sent.

There are about two dozen call sites, with numbers 1, 2, 3, 6, 10, 11, 12, 16, 17 and 18, and several numbers repeat across handlers. I could fix each site inline with a fresh packet and a second putNativePartPacket. That copies three lines into every handler and keeps alive the pattern that caused the bug. I could also fill the favourite fields before the first enqueue, but one NativePartPacket probably carries a single result type, so that would clobber the quick-setting result. The better choice is a small private helper in the Utility section. It takes agentId and the number, opens the favourite program, builds and fills a new packet with the result first, and enqueues it. Every handler then ends with a single call to it. One handler around the 1201 setting has no "자주 사용으로 추가" comment but does the same thing, so it gets the same call.

Behaviour I am keeping: openFavoriteProgram still runs after the quick-setting packet is queued, so the screen opens at the same moment as before. The helper also runs whether the setting change succeeded or not, as the current call does. The numbers passed stay exactly as they are per handler. Nothing else in these handlers changes. I should still look at how the agent side parses the favourite packet, to confirm it expects result-then-number. If another place builds this packet with the old order, it needs the same correction.

A test should drive a few handlers with a fake sender and check several things. There should be two packets per handler, and they should be distinct instances. Both should carry the same agentId. The quick-setting packet should come first, and its contents should be unchanged after the favourite one is built. The favourite packet should hold openFavoriteProgram's result in the first field and the handler's number in the second. Cases with repeated numbers, such as 12 or 18 across several handlers, are worth including so a copy-paste mistake in a number would be caught.